The shell test for the expired dialog still dismisses it through "Back to home". It never checks that "Check again" really re-asks the account. The test should show that a free account keeps the dialog open and a premium account closes it, with the paywall ending up not presented.

Right now the test dismisses full screen, waits for EXPIRED, and leaves by clicking "Back to home". It then waits until the dialog is gone and asserts that `paywallManager.state.value.isPresented` is false. That covers only leaving the dialog. It says nothing about whether the recheck path answers the account's status. I still need to confirm that the dialog offers "Check again" the way the test expects. I'd rather drive both outcomes through the real button than poke the paywall state directly.

The plan is to click "Check again", wait for idle, and assert EXPIRED is still shown while the test server account is free. Then I call `TestStandIn.server.setPremium(true)`, click again, and wait up to 10 seconds for the dialog to close, because the recheck probably goes through the server and can be slow. The reset to non-premium goes in a finally block so a failure doesn't leak premium state into other tests. The final `isPresented` assertion stays as it is.